PolyText8 requests whose item list holds two font-change items back to back, before any text item, are not covered by the request-handling tests. Such sequences are legal in the X protocol, and clients can send them. A test is wanted that shows the server takes this sequence without an error and keeps answering later requests on the same connection.

PolyText8 (opcode 74) carries a drawable, a GC, x and y, and then a packed list of items. A 0xFF byte starts a font change and is followed by a four-byte font id in big-endian order. A length byte starts a text item, followed by a delta and the characters. The handler probably walks this list byte by byte. Two font changes in a row put a second 0xFF right where the first item ends, so an off-by-one in how the parser steps past a font item, or some state that assumes text comes between font changes, could misread the second change as text or give up early. I am not sure yet whether the parser gets this wrong. The test should find out before I touch that code.

The test opens font 45 with a fixed-font name padded to four bytes and creates a GC (55) on the root with an empty value mask. It then sends the item list in big-endian order, since the font ids in font-change items are big-endian whatever order the rest of the body uses. The list is font, font, then "ab", for 28 body bytes. A GetInputFocus request with a reply (43) goes last, so any error from the PolyText8 arrives before that reply. The test fails if the parsing is wrong and the server sends an error or drops the connection.